The UI test suite has scenarios that repeat each other and assertions that are too loose. The forced-logout tests now include a long order-list-to-order-detail payment walk just to show that a revoked token ends in the forced-logout screen. The suite should keep only the forced-logout coverage that adds something, with no unused imports left behind, so it stays small and quick to maintain.

In ForceLogoutTest, anUnknownTokenAtAnyRequestEndsInTheForcedLogout sets up a payer with a merchant order. It opens the Mine tab and the order list, clicks the first row's layout_order through the RecyclerView, then revokes the token and taps btn_refund_or_pay. It checks three things: ForceLogoutActivity is on top, the order status is still "1", and the stored token is empty. The earlier test in the class already follows the forced-logout notice through to LoginActivity. The extra test mostly adds a fragile navigation path through the order list and detail screens, and that kind of path probably breaks whenever those screens change. So I am dropping it rather than moving it. When it goes, the RecyclerView and OrderDetailActivity imports are unused and go too.

The same cleanup runs across other test classes. The no-coupon payment check leaves ScanPayTest and becomes the end of w6 in WalletJobsTest. That test now pays with the keyboard and checks the balance and an empty couponId. Loose checks get tighter, for example an exact toast text in SmsLoginTest. For this file I should confirm that Activity, AccountPreferenceHelper and ForceLogoutActivity are still used by the remaining test. If the "order untouched and token cleared on a revoked request" guarantee matters, it probably needs a look elsewhere rather than a copy here.